UserPresenter starts the album, camera and crop activities with the bare request codes 0, 1 and 2. Comments are the only thing linking those numbers to their meanings. The same kind of literal codes appear in presenters across the app. The request codes should be named, so that what the presenter sends can be read directly and cannot drift from what the result handler expects.

Right now UserPresenter calls mActivity.startActivityForResult with the literals 0, 1 and 2. For the first two, a comment explains that 0 is ACTION_TYPE_ALBUM and 1 is ACTION_TYPE_PHOTO. Those names apparently already exist, and the code that handles the results probably switches on them. If a constant's value ever changes, the literal here keeps the old number, and the result goes to the wrong branch or is dropped without any error. I will pass ACTION_TYPE_ALBUM, ACTION_TYPE_PHOTO and ACTION_TYPE_PICKER instead. That way the sending side and the receiving side share one definition, and I don't have to keep the comments in sync with the numbers.

I still need to check that ACTION_TYPE_PICKER is 2 and that all three constants can be reached from this class. Otherwise the crop result would no longer match. The other presenters in this cleanup get the same treatment, using message codes from their model classes. A test should check that each picker path starts its activity with the code the result handler matches on, especially the crop path.